Any use of the FTP client crashes: the class cannot even be initialised, so the app fails as soon as an FTP function is reached. Its reply check can also fail on a reply-code set index it has no entry for. FTP must load, connect within the configured timeout and handle replies without crashing.

The static field lineSeparatorBytes is built from decodeChars(""). With an empty string, c.length < 2 holds, so decodeChars writes c[0] on a zero-length array. That throws inside the static initialiser, and FtpClient never loads. Narrowing the guard to c.length == 1 leaves the empty array alone. The decoded key is then probably empty, and System.getProperty rejects an empty key with an exception. Properties.getProperty just returns null for it, so I read through System.getProperties(). Whether ByteConverter.toBytes handles null still needs a look.

In the reply check, replyCodeSets[replyCodeIndex] is read whenever the index is not -1, with no upper bound. An index past the table should mean no expected codes, so the reply is simply not found. It should not throw. Separately, a new connect thread in the same package opens the socket using the client's timeout, so timeoutSeconds has to become package-visible. Tests should pin that the class loads, and that an out-of-range reply index reports a mismatch rather than throwing.